When a user raises a complaint from a recharge report row, the dialog shows two inputs: the recharge ID, prefilled from that row, and a free-text complaint message. In the listener that builds this dialog, those two inputs are still named as if they held a mobile number and an amount, and a nearby comment talks about an "amount field". That misleads anyone reading or changing the complaint flow. The code should name these fields for what they hold, in line with the sibling complaint dialogs, and the dialog should behave exactly as it does now.

In the branch of RechargeClickListener2 that opens the complaint dialog, I inflate a view and look up two TextInputEditText fields by the ids mobileNumberInputEditText and AmountInputEditText. I hold them in locals called mobileNumberEditText and amountEditText. The first is filled with String.valueOf of the selected RechargeReportItem's getID(). The second gets focus once the dialog is shown. Both go into a ClickHandler with mode 1 for submit and into a ClearFieldsDialogListener with mode 3 for cancel. So at runtime the first field carries a recharge ID and the second carries whatever the user types as the complaint. The local names describe neither.

The cause is easy to see. The layout's ids look like they come from a mobile-number-and-amount form, probably reused for this dialog, and the locals simply copied those id names. The comment above requestFocus repeats the error by calling the second input "the amount field". Anyone tracing the submit path would expect a phone number and a number value, which is wrong.

I rename the locals to rechargeIdEditText and complaintMessageEditText. I also rewrite the focus comment so it says the complaint message gets focus because the recharge ID is already filled. Another option would be to rename the layout ids themselves. But mobileNumberInputEditText and AmountInputEditText probably live in a layout that other screens use too. Renaming them means editing XML and every lookup of those ids, and that is a much wider change than this clarity fix needs. So I leave the findViewById arguments alone and rename only the Java side. The mismatch between a variable name and its id is easier to accept than a misleading name at every use.

Nothing here should change behaviour. The same views go into the styler calls with the same style arguments. The ID is still set from getID(). Focus still lands on the second field. ClickHandler and ClearFieldsDialogListener still receive the two fields in the same order, with modes 1 and 3. The only risk is a missed reference that still says mobileNumberEditText or amountEditText. The compiler catches that, since the old names stop existing. I also check that no other use in the method, such as the styling calls, the setText, requestFocus and the two listener constructors, is left pointing at the wrong field after the swap.

The same misnaming shows up around this class, so I fix it there too. ReportClickListener names its layouts and inputs after a mobile number and an amount, though they hold the recharge ID and the complaint message. They become recharge_id_layout, complaint_message_layout, recharge_id_input and complaint_message_input. RechargeClickListener's complaint modes call the first field phone, even though its error text is "RechargeID Required". That becomes rechargeId, and the mode comment changes to match. Keeping all of these consistent means one vocabulary for the complaint flow wherever it appears.

A test should pin down that nothing moved. Opening the complaint dialog for a row should put that row's getID() as text into the first field. Focus should end up on the message field. Submitting should hand the ID field and the message field to the submit handler in that order. An empty recharge ID should still produce the "RechargeID Required" error in the sibling listener.